Running data generation writes a flat item model for every mod item, with only the blue dagger made handheld. These generated files should stop, probably so they no longer overwrite the item models the mod ships by hand. Block state and cube models should keep generating for every mod block.

Today the model provider does two jobs. It turns every entry in ModBlocks.BLOCKS into a trivial cube. It also overrides generateItemModels to loop over ModItems.ITEMS, using ModelTemplates.FLAT_HANDHELD_ITEM for BLUE_DAGGER and FLAT_ITEM for everything else. That hard-coded special case is brittle: each new tool needs another branch. It also forces every item into a flat texture, so any custom item model gets overwritten when datagen runs. Adding more special cases would keep the fragility, so I will drop item model generation from this provider altogether and keep only the block state generation. The block list loop stays exactly as it is.

Once the override is gone, the ModItems, ItemModelGenerators and ModelTemplates imports are unused and go too. I still need to confirm that FabricModelProvider as this project sees it does not demand an implementation of generateItemModels. I also need to check that each item, including the dagger, still has its model supplied some other way. A test should pin down that datagen still emits a cube model for every registered block and no longer writes any item model files.